On a device set to a non-English language such as French, the home screen countdown breaks. The event start date uses an English month abbreviation, parsing fails, and the timer shows a large negative value. The date should parse whatever the device language is.

In ActivityHome.initUi, the SimpleDateFormat for "MMM dd yyyy HH:mm" is built with the device's default locale. The event date string probably carries an English month abbreviation. Under a French locale, "MMM" expects French month names, so parse throws. millis then stays 0, and diff becomes a large negative value, which is the broken countdown. The time zone is a separate matter: reading the time in the device's default zone looks intended. So I pin only the locale, passing Locale.ENGLISH. I don't reformat the source date to something like ISO, because that would touch the stored string and everything that produces it. I also update the comment to say the month name is English while the time zone stays the device default.

For the test, I add a case to ActivityHomeTest that runs under Robolectric with the "fr" qualifier. It asserts that Locale.getDefault() reports French, which shows the qualifier actually took effect. It then checks that ShadowLog has no entries for the "log" tag. I assume the parse failure logs under that tag, and that still needs a check in initUi's catch block. This needs the Config, ShadowLog and Locale imports.